Error codes, segment identifiers and status strings are written as bare literals across the batch code. In Segment's field-parsing loop the failure code 1206 appears inline. These values should come from one shared definition so they stay consistent and are easier to maintain.

In Segment's field loop, each FieldDescriptor's value is fetched with getFieldValue. If that returns null, the loop throws ParsingException with the bare number 1206 and "解析字段错误". Other code does the same with 1212, 1203 and 1202 in the message parser, with 1209 in the producer, and with checker type strings. A code picked by hand can drift or collide, and nothing ties 1206 to its meaning. I want the code to come from the shared Constants class in com.symetia.batch, under a name that says it is a field-value parse failure.

I keep the numeric value and the message text unchanged. I am not adding a separate error enum, because the rest of the project already draws values from that shared class. Apart from adding the import, nothing else in Segment changes. A test should make a field value come back null and check that the thrown ParsingException still carries code 1206. That proves callers and logs that match on the number still behave the same.